Several field and variable names no longer say what they hold. The push service's appName holds the "notification" string rather than the app name, and agreementManager holds a workstore history manager. Misleading names make the notification title and activity setup code hard to follow. Rename these to match their contents without changing behaviour.

In the generated messaging service, initResources fills the base PushMessagingService's field appName from R.string.notification, while channelId comes from R.string.app_name. The base class then builds the content title as channelId plus a space plus appName. So the field called appName actually holds a notification label. I am renaming it to notificationLabel in both the base field declaration and this assignment, and updating the onCreate comment that lists the fields initResources must set before super.onCreate.

Other names have the same problem. The activities' agreementManager holds a WorkstoreHistoryManager, so it becomes workstoreHistory, and the base activity declarations probably need the same rename. In PushRequestHandler, hospWs and ws become hospCode and workstoreCode, enquiryCode becomes counterCode, and toDismiss becomes confirmOnOk. This is a pure rename. A test should confirm the notification title is unchanged, still the app name, a space, then the notification string.